RetryTransactionView is internal and keeps its reason text field private, so tests outside the module can neither build the view nor check the reason it shows. It should be reachable from tests, and its header label should keep resolving as a string value.

Today RetryTransactionView is declared internal, and reasonTextView is a private lateinit. A test cannot create the view or read the displayed reason. I make the class public and widen reasonTextView to internal so same-module tests can read it. The other fields, paymentId, retryHeaderText and abortButton, stay private because nothing needs to look at them yet. ToggleView gets the same treatment.

The header label goes through toValueSpec. Callers across the codebase now pass an explicit type argument, probably because the conversion has become generic and cannot infer its type through the ?.let chain. I write toValueSpec<String> here so the current value assigns straight to retryHeaderText.text. A null headerLabel still leaves the layout title as it is, and a null current value still waits for the watch to deliver one.

A test should build the view with a reason and assert reasonTextView's text. It should also confirm that the header label value reaches the title.